In the registration success path of UserRegistActivity, the "iamge_url" preferences are opened with a bare 0 as the mode. That is hard to read and gets flagged by lint. The call should state its intended private mode clearly, and behaviour must stay the same. This belongs to a small cleanup pass across the codebase.

After a successful registration, UserRegistActivity saves the login info through LoginPrefs. It then opens the "iamge_url" SharedPreferences with mode 0 and clears USER_IMAGE with an empty string before committing. The literal 0 is the value of Context.MODE_PRIVATE, so the code already works. The problem is only clarity: a reader has to know the constant's value to see that the file is private. Using the named constant is the idiomatic form, and it needs an import of android.content.Context. I keep the misspelled file name "iamge_url" as it is. Correcting it would point to a different preferences file, and other code probably reads the same name, so any rename needs its own look.

This is behaviour-neutral, so no new test is needed. Existing registration flows should still clear USER_IMAGE. The same cleanup pass also drops unused Status locals elsewhere.